Three of the GUI test classes each carry their own private copies of the same Swing helpers. These helpers press a view button, wait for a window, answer a file chooser, poll until a condition holds, read a window title, and look up components. The copies have drifted apart. One waits for windows by class, another by a plain predicate. One looks up the first component of a type, another returns all of them. I want a single shared set of helpers that every GUI test uses, so fixes and behaviour stay consistent. The tests themselves should keep doing exactly what they do today.

Right now MainWindowFilesTest, ToolsTest and StartupTest each define their own helpers. MainWindowFilesTest has press, chooseFile, a generic waitFor(Class<W>, Predicate<W>), until, title, find by name and find by type. ToolsTest has nearly the same set, but its waitFor takes a plain Predicate<Window>, and it uses all(Container, Class) where MainWindowFilesTest uses find by type. StartupTest has one more find by name. All of them already import edt from AppFixture, so that class is the natural home. The duplication is why the variants differ, and any later change to timeouts or lookup rules would have to be made three times.

I'll move press, chooseFile, waitFor, until, title, find by name and all into AppFixture as public static methods. Each test class then switches to a wildcard static import of AppFixture and drops its private copies and the imports they needed. For MainWindowFilesTest that means Component, Dialog, Frame, Callable, Predicate, JFileChooser and SwingUtilities. ToolsTest and StartupTest lose their equivalents. One snag is that AppFixture already has a private find(Container, String) used by click to locate a showing button by its text. A public find(Container, String) that matches by component name would have the same signature, so I'll rename the private one to button. That is purely internal, and click behaves as before.

I also need one waitFor shape, not two. I'm keeping the Predicate<Window> form from ToolsTest rather than the class-typed one. It is simpler. Most callers only test the title, and the one typed caller, the ImportSelectDialog loop, can fold an instanceof check into the predicate and cast the result. Likewise I'll keep all rather than find by type. A list covers the "first one" case via get(0), and ToolsTest already relies on the list form. The traversal order matches the old find by type: both check a child before descending into it, so get(0) picks the same first JLabel in the import dialog. If no label exists, get(0) throws instead of the old null leading to a NullPointerException. Either way the test fails, so nothing meaningful changes.

I'm keeping the details of each helper intact. waitFor and until both poll every 50 ms for up to 10 seconds, and waitFor only considers showing windows. title still returns the Dialog or Frame title, and null otherwise. In AppFixture, until will throw an AssertionError on timeout instead of calling JUnit's fail. That is the same failure to the test runner, and the fixture doesn't need the Assertions import. press still reaches the TorlaLorView field by reflection and clicks it later via invokeLater, because the click may open a modal dialog. chooseFile goes in with the rest, waiting for a showing Dialog that contains a JFileChooser and approving the given file.

Each remaining test helper should pass through the shared versions without friction. MainWindowFilesTest keeps its private text helper, which now calls the shared find. AppFixture.click calls are unchanged. StartupTest keeps its own menu-item lookup but resolves find through the wildcard import. I should check that no test class still declares a method with the same signature as a wildcard-imported one. That would silently shadow the shared version rather than fail, so leftover copies need to go completely.

This adds no new behaviour, so the existing suites are the test. The register/edit runner flow, race settings, the six-column CSV import, the tools tests and startup should all pass unchanged. That shows the shared waitFor, chooseFile and lookups behave like the copies they replace.